Two ad requests built the same way compare as equal but can give different hash codes. This breaks the equals/hashCode contract and any hash-based lookup or dedup of requests. Equal requests should always hash alike, and a test should guard that.

AdRequestParcel.hashCode feeds the extras, customTargeting and categoryExclusions Bundles straight into Arrays.hashCode. Equals compares those Bundles by content, but a Bundle's own hash is its identity. Building a request with null extras gives each instance its own empty Bundle. So two requests built alike are equal yet hash differently. Deep-hashing Bundle contents would mean walking arbitrary values, which may be Bundles or arrays themselves. Hashing the key sets is cheaper and stays consistent with equals: equal contents imply equal key sets. categoryExclusions may be null, so it needs a null guard. Judging from the constructor path, extras and customTargeting are probably always non-null, but that assumption is worth checking. videoOptions stays out of the hash, as it is out of equals.

The test in the ads dialog test class builds two requests with identical arguments and all-null Bundle inputs. It asserts they are equal and share a hash code. That pins down the case where separate empty Bundles used to break the contract.